The main tab setup refers to its container, tab icons and tab labels by raw numeric resource ids. These break silently whenever resources are added or regenerated, and they give no hint which drawable or string is meant. The tab configuration should name its resources symbolically, and the label array should have a name that says it holds text, so the tabs keep the right icons and labels.

Today MainTabsBuilder hard-codes containerId, iconIds, selectedIconIds and the third array, tabViewIds, as literal integers. Those values are only valid for one particular build of the resource table. Any new drawable or string can shift them, and then a tab could show the wrong icon or label, or fail to resolve at all. I'll replace each literal with its R reference: R.id.main_tab_container, tab_home, tab_calculate and tab_mine for the drawables with their _selected counterparts, and the matching R.string entries. Some of these may not exist under those names yet, so I need to check each one. The third array is passed as the text argument to tabsBuilder.c, so tabViewIds misdescribes it. I'll rename it tabTextIds and update the class comment too.

The ordering in each array stays home, calculate, mine, which matches fragmentClasses. Order matters because MainActivity indexes all three arrays in parallel, and the tab tags "0", "1" and "2" drive ad selection. MainActivity must follow the rename, and its comment needs to change with it. The same literal-id problem appears in FragmentCalculateBindingImpl's icon drawables, so I'll convert those as well. A test should check that each tab index gets the expected icon, selected icon and label string, and that all the arrays have equal length.